Each map, list, card, widget and account test sets the JVM default time zone to GMT+03:00 (the demo account's zone) and restores it in tearDown. The wanted outcome is that every test gets this zone, and has it restored, without repeating that code in each class.

Right now the map test for one device keeps a static ZONE holding the JVM's original default. Its setUp sets the default to GMT+03:00 before building AppHost, and its tearDown puts ZONE back after host.stop(). The same few lines appear in nearly every test class. SharingTest and MapAllTest even restore from ListTest.ZONE, which ties them to another class. Several tearDowns also stop the list's dataUpdater monitor by hand. I want AppHost, which every test already builds and stops, to own this setup and teardown. It probably fits best there. It must set the zone before anything reads it, and restore it only after the activities are stopped.

With that in place, I can drop the static ZONE, the setUp line, the tearDown restore and the unused TimeZone import here. ListTest.ZONE can only go in the same step as its uses in SharingTest and MapAllTest, or they stop compiling. For the monitor, I still need to confirm that host.stop() now stops it, since a few tearDowns call stopMonitor themselves. Several tests assert on formatted dates through SimpleDateFormat and Date. A test should therefore show that those dates still come out in +03:00, and that the list asks no time-zone question. It should also show that the original default zone is back once the host stops.